The pairing tests for the S100 scale and the blood-pressure monitor pick a user slot by clicking a row, but they never check what those slot rows actually show. A row could lose its images, show the wrong name, or gain stray text, and the tests would still pass. We want those tests to confirm that each choice row draws its slot name as its only text and shows both its images.

Today the StartedApp base class has helpers like clickRow and a collector that gathers the texts of a view tree. The scale and monitor tests click a row of the lv_choice_member list, the scale test through clickRow and the monitor test through performItemClick, but nothing reads the rows themselves. Rows in these lists are laid out as item_choice_img_text: a leading image, a name, and a trailing "go" image. The check belongs in StartedApp next to the other helpers, because both S100ScaleTest and BpmTest need it. I want the row as the adapter draws it, so I call getAdapter().getView(position, null, list) and don't rely on whatever views the ListView happens to have laid out. I reuse collect to gather the row's text and require it to equal exactly the name followed by a newline. That way any extra text fails too.

For the images, a non-null drawable on iv_choice_item_img and iv_choice_item_img_go is a sufficient check. Comparing specific resources would make the test brittle. The scale test checks slots 1 to 4 and the monitor test checks users 1 to 3, each against string_connect_fit_map_person formatted with the slot number, before they click.